This Compose screen file, along with its sibling screen files, imports Compose types from short, unclear packages such as c0, i0, j2, n1, p0, p1, u0 and v, rather than from the real Jetpack Compose packages. As a result the code does not line up with the Compose libraries the project depends on. It is hard to read, and it probably won't resolve against the real artifacts. I want every Compose import here to point to its proper androidx.compose package, with the file's behaviour unchanged, so the screens build against the standard libraries and read like ordinary Compose code.

Right now the file pulls MaterialTheme and SurfaceKt from c0, and the runtime types (Applier, Composer, ComposerKt, ScopeUpdateScope, SkippableUpdater, Updater, ComposablesKt) from i0. Density, Dp and LayoutDirection come from j2. LayoutKt and MeasurePolicy come from n1, ComposableLambdaKt from p0 and ComposeUiNode from p1. Alignment and Modifier come from u0, and the column/row/padding/size/spacer helpers from v. The simple class names are already the real Compose names. Only the packages are wrong. Each short package corresponds to a single real one: c0 is androidx.compose.material, i0 is androidx.compose.runtime, j2 is androidx.compose.ui.unit, n1 is androidx.compose.ui.layout, p0 is androidx.compose.runtime.internal, p1 is androidx.compose.ui.node, u0 is androidx.compose.ui and v is androidx.compose.foundation.layout.

The fix is to rewrite the import lines for this file. The body refers to these types by simple name, so it can stay untouched. The other option would be to keep thin alias packages around that forward to Compose. That would leave two names for every type and hide what the code really depends on, so I'm ruling it out. The same mapping has to apply in the sibling files: the dashboard campaign file, RewardLevelPageKt and OrderCustomerCardKt. Some of those are messier because they use mangled class names like k1_2 or j_2 that need a real type name as well, and their call sites and signatures have to follow. In this file every name already matches.

I'm deliberately leaving some imports as they are: the app.* and com.jalvinix.* imports, the java.util ones and the kotlin.* ones. In other files a few packages such as s.BackgroundKt stay unmapped for now. Nothing here imports from those. I also still need to check that the static members this body calls on classes like ComposableLambdaKt or ComposerKt really exist under those names in the real packages.

For verification, this file and its siblings should compile against the actual Compose dependencies, with no import left pointing at a single-letter package. Any existing screenshot or UI test for these screens should render exactly as it did before.